The resource panel still relies on the older assignment store and on the old folder model type. The rest of the project module is moving to a single data-access layer that works through the server's remote procedures, and the main panel now returns resources as an array instead of a list. The resource panel needs to keep loading, saving and deleting resource assignments against that shared layer. Its filtering and table-filling behaviour must not change.

Today ResourcePanel does three things against older pieces. It casts the entries of the results list to FolderModel and keeps those whose folderCode is 0 or equal to the current folder's code. It takes mainPanel.getResources(...) straight as a List for the table rows. It saves and deletes assignments through ResourceAssignmentStore.save and ResourceAssignmentStore.delete. Other panels, such as RelationshipsPanel, are moving to one shared data-access class with static save and delete methods per record kind. mainPanel now appears to return arrays from these getters; the relationships panel wraps getRelations the same way. So this panel stops compiling, or compiles against the wrong types.

I keep the edit to what the panel touches. The cast becomes Resource, which has the folderCode field that the filter reads. I wrap the array from getResources with Arrays.asList. That keeps the existing iterator loop as it is, instead of rewriting it over an array. Save and delete go to the shared class's saveAssignment and deleteAssignment. The changeType rule stays: 0 when storedCode is 0, 1 otherwise, and 2 for a delete. mainPanel.applyAssignmentChange still runs only when the store call returns true. One edge case needs a look: if getResources can return null, Arrays.asList would throw, so I should check what mainPanel returns for a folder with no assignments.

A test should pin down four things. The folderCode 0 and current-folder filter holds for Resource objects. Table rows match the array from getResources. A new assignment goes through the insert path and a stored one through the update path. A failed save or delete leaves mainPanel unchanged.